Code across the app reaches the application singleton through AppController.getInstance2(), an unclear duplicate name, while getInstance() is the conventional accessor. The goal is one consistent accessor everywhere, including NoteFragment's video-note saving, so readers and future changes do not have to wonder whether the two accessors differ. Behaviour should stay exactly the same.

In NoteFragment.loadVideoNote, every read of the stored current content, the user id and the API token goes through AppController.getInstance2().getPreferences(). The logic itself is fine. It returns before loader.show() when the content id is -1, re-reads preferences for videoId and selectedId, and sends -1 if content has become null. None of that flow should change. The only issue is the accessor name. Other screens such as PptFragment, CruxFragment, MyProfileActivity, PurchasedHistoryActivity and CourseRepository make the same calls, so I am switching all of them to getInstance() at once.

I am not introducing a local prefs variable or caching the content here. Doing so would change the re-read-from-preferences semantics that the comments describe. That is a separate decision. Before dropping getInstance2, I still need to check that getInstance() returns the same application instance, with the same getPreferences() and getActivityHelper(). I also need to search for any remaining callers in the files I am not editing by hand. A test is probably unnecessary beyond compiling, though a quick check that saveUserNote still receives the same user id and token would confirm nothing shifted.